The dashboard floor and event picker dialogs hold their callbacks in a field named venueListener, and parameters carry leftover names such as eventModel for a floor plan. That misleads anyone reading or changing the dialogs. Each dialog's listener, parameters and locals should be named for what they actually hold, in line with the venue dialog. Behaviour should not change.

The floor dialog's newInstance takes a FloorListener but calls it venueListener and stores it in a private field of that name. Its comment calls it venueListener as well. onItemClick receives a FloorPlanModel under the name eventModel, checks the field for null, forwards the model to forFloorDisplay, and then dismisses the dialog whether or not a listener was set. The names look carried over from the venue dialog. The event dialog has the same venueListener field and parameter. Other spots have mismatched names too: a local called uploadImageDialog in the venue dialog's factories, and a VenueModel parameter called dashboardModel in the reservation table fragment.

I rename these: floorListener and floorPlanModel in the floor dialog, and eventListener in the event dialog, with both of its newInstance overloads updated, including the one that delegates with isNoEvent set to false. The venue dialog keeps venueListener, since that name is correct there. I also fix the comments that name the field. The field is private and is set only from the static factory, so callers are unaffected. Nothing new is needed here. A compile, plus a check that tapping an item still reaches the listener and closes the dialog, is enough.